TopicReplyRegistrar no longer compiles. The standalone Router type it bounds its generic on in com.belvivia.arch.core has moved into Contracts, and CollectionPresenter now expects its router parameter to extend Contracts.Router. Update bindRemoveHandler so the reply-removal handler builds and works against the updated presenter.

Today bindRemoveHandler in TopicReplyRegistrar declares its type parameter as R extends Router, imported from com.belvivia.arch.core. It passes that R into CollectionPresenter<V, M, R>. CollectionPresenter now bounds R by Contracts.Router, so the old bound no longer matches and the top-level import is stale. The fix is to import Contracts and bound R by Contracts.Router. That is the same pattern used in CommentRemoveEvent, CommentUpdateEvent and TopicReplySavedEvent, so call sites stay uniform. I could drop the generic and take a wildcard presenter instead, but that would change the method's shape for no gain.

This file already imports EventBus2 from arch.event, unlike the game comment files, which need that fix too, so only the Router change applies here. The handler body, which visits TopicCommentItem and redraws only an item that reports a removal, stays as it is. Other callers of the old Router probably need the same update. A compile check plus the existing reply-removal behaviour is the thing to pin down.